The message screen (and its sibling tabbed screens) no longer fits the shared pieces it builds on. Its view-binding annotations carry no view ids, so nothing ties the fields to the indicator and pager in the layout. Its calls to the title bar base class and to SimpleViewPagerIndicator use method names those classes no longer provide. The screen should compile and bind again, and keep working as before: title "我的消息", customer-service button, the two tabs with badge counts, tab switching by swipe or click, and red dot 21 cleared on the comment tab.

MsgActivity declares mSimpleViewPagerIndicator and mViewPager with a bare @BindView. Without an id, the binder has no way to find the views, so binding cannot work. The activity also calls setTitleText, setTitleViewClickListener and getCurrentActivity on BaseTitleActivity. On the indicator it calls setTitles and selectItem, and it overrides onIndicatorItemClicked in the click listener. Some sibling screens (MyTreasureRecordActivity, IntegralDetailActivity) use their own spellings for some of the same indicator operations, such as setTabs, setSelectedIndex and updateOffset. That tells me the callers drifted apart and none of them match the current API.

I will bind the fields to R.id.view_pager_indicator and R.id.view_pager, the ids the other tabbed screens use. The message layout probably defines the same ids, but I still need to check its XML. I will point the title calls at setPageTitle and addTitleAction, and pass getPageSource() to AppRouter.openCustomerService. On the indicator I will use setTitlesAndCounts and setCurrentTab, and override onIndicatorItemClick. An alternative is to add alias methods to the base class and the indicator so each old name keeps working. I am not doing that, because it would keep three naming schemes alive. Moving every caller to one set of names is cleaner, so the sibling activities change in the same pass.

The behaviour must stay the same. The starting tab still comes from the caller and defaults to 0. Swiping to position 1 still clears red dot 21, and clicks still go through selectTab. The badge counts are still passed with the titles. Other callers of the renamed indicator and base-class methods probably exist elsewhere and need a search. A test should open MsgActivity with start tabs 0 and 1 and check that the indicator and pager agree. It should also check that swiping to the comment tab clears the red dot, that tapping a tab switches pages, and that the service icon opens customer service.